Network code in the app uses a copy of Volley kept inside the project under the misspelled `volly` package. I want every screen to use the standard Volley library, so the duplicated networking sources are no longer ours to maintain and library updates apply cleanly.

This file, like many others, imports `Response`, `VolleyError` and `toolbox.JsonObjectRequest` from `cn.lorvaria.dreamjourneyassist.volly`. That package mirrors the upstream library's class names, so pointing the imports at `com.android.volley` should leave the call sites untouched. This file needs only those three classes. Other files also pull in `RequestQueue`, `DefaultRetryPolicy` and `RetryPolicy`, and the news list fragment additionally needs `Request`, probably so it can use a named method constant in place of the bare `0` passed to `JsonObjectRequest`. I am changing imports rather than keeping the in-tree package as a shim, because a shim would preserve the very copy I want to drop.

The build has to resolve `com.android.volley`, and the `volly` sources can go only after no file imports them. If the in-tree copy diverged from upstream, for example in constructor signatures or listener types, compilation will show it. A build is the main check: every activity and fragment should compile, and one JSON request should still reach its success or error listener.